Several HairballApi wrapper methods have names that don't match what they do. In the circle member screen, approving or rejecting a join request, removing a member and appointing a manager all call methods whose names suggest unrelated actions, such as fetching version info or muting a circle. The names should describe the real action so the code can be read and maintained without mistakes.

Right now the audit handler in CircleMemberAdapter calls HairballApi.getVersionInfo when a request is accepted and getRecommendFeed when it is rejected. Both get the circle id, the item id and the subscriber. The remove-member dialog calls muteCircle(userId, circleId, …), which in fact forwards to the removeCircleMember service call, with parameters misleadingly named id and muteDiscuss. The manager dialog calls setCircleStatus(entityIds, circleId), which forwards to setCircleManager. So removal and manager assignment already reach the right endpoints, and only the names are wrong. For the two audit wrappers I still need to confirm that they map to the agree and refuse audit endpoints.

I'm renaming the wrappers in HairballApi to agreeAudit, refuseAudit, removeCircleMember and setCircleManager, and naming their parameters passivityUid and groupId. I'm not adding aliases, because aliases would keep the misleading names around. Argument order doesn't change, so call sites only swap the method name. The same sweep covers other misnamed wrappers used from other classes, and every caller has to move with it or the build breaks. A test with a mocked ApiService should check that each adapter action calls the intended service method with the user or entity id first and the circle id second.